A META refresh tag with no URL, such as one that only reloads the page after a delay, is wrongly treated as a redirection, apparently to the content text itself. Such tags should be skipped so that only refreshes naming a target URL count as redirections.

Right now the directive is lowercased into dil, but the code then searches dil for the uppercase "URL". That can never match, so indexOf always returns -1 and the search for '=' starts at position 0. When the directive does have "url=", the first '=' usually sits right after it, so the bug stays hidden. When the directive is just a delay like "5", there is no '=' at all. The search then gives -1, plus one makes 0, and the whole directive becomes the url of a new Redirection. A page that only reloads itself is reported as redirecting somewhere bogus.

I'll search for "url" in lowercase, which matches any casing in the original directive. If it is absent, I `continue` so the next META tag is examined instead of building a Redirection. I keep the '=' search starting from the "url" position. Tests should cover several cases: content "5" gives no redirection; "0; URL=http://..." and "0;url=..." both yield the trimmed target; and a URL that itself contains '=' comes through whole.